Every page of the game detail screen is the same generic fragment, whatever the play. Some plays need different handling. In LM-style plays the numbers come from a pick list, and every combination is one bet. In the SSC group-pick plays (zu 3 / zu 6) a radio chooses which group's numbers are shown. The LHC zodiac plays are special as well. Today all of these render and count like ordinary plays, so they are wrong. Each of these plays should get its own page behaviour, and ordinary plays should stay as they are.

Right now OneGameFragment is final. Its `group` is private. Its view model is built inline as a GameDefaultViewModel from `group` and the ARG_GAME_NAME argument. Its adapter is a plain GameProductAdapter over the group. `newInstance` always creates a new OneGameFragment. Because of this, the host's FragmentStateAdapter can only ever produce the generic page. The special plays have no place to use their own view model (LMGameViewModel, SscZxGameViewModel), their own adapter data or their own click listener.

I'll keep OneGameFragment as the base and open it up, rather than write separate fragments that copy the argument and group lookup. The class becomes open. `group` becomes protected. `mViewModel` and `adapter` become open, so subclasses can narrow the view model type and replace the adapter's data. The factory call moves into a protected `viewModelFactory()`, so each subclass gets the same group-and-name setup while its `viewModels` delegate asks for its own class. This only works if GameDefaultViewModel.ViewModelFactory creates the class it is asked for, which needs a check. `newInstance` takes an optional fragment, with the old default, so it still fills in the arguments in one place. Existing callers keep compiling.

GameMainActivity then chooses the fragment for each group. It checks the LM play first, then any LHC zodiac group, then SSC group-pick, and otherwise falls back to OneGameFragment. Restored fragments are recreated by class name, and this is why the arguments bundle, not constructor state, carries the index and game name. Tests should check two things: each kind of group gets the right fragment class and view model class, and a generic group still behaves as before.